Across the activities, view lookups wrap every findViewById call in an explicit cast, such as (RecyclerView), (TextView), (Button) or (SliderLayout). These casts are redundant noise that lint flags. The goal is to drop them so the code is cleaner without changing runtime behaviour.

In ProductCategoryActivity, onCreate casts each lookup by hand: product_rv to RecyclerView, select_cate_txt and parter_name_txt to TextView, the local logout to Button, and mDemoSlider to SliderLayout. Since findViewById became generic, it infers the return type from the assignment target, so these casts add nothing. I am removing them and keeping the logic untouched, including hiding logout and parter_name_txt and calling callApiAllCEFProduct and setImageSlider2. The sibling activities get the same treatment. In DealerCategoryActivity the slider lookup is passed straight as an argument, so the SliderLayout import there probably becomes unused and goes.

One edge case matters. Where the result is neither assigned nor passed as an argument, inference has no target. The call inside ((TextView) ...).setText in DealerCategoryActivity keeps its cast for that reason. I should also check that the project's compileSdk and support library are recent enough for the generic signature. No new tests are needed. A successful build and the existing screens still rendering are enough.